The loading animation on the account page calls the animation view through single-letter methods (b, i, h). These are unreadable, and it is unclear what they do. The lifecycle code should call the animation's cancel, resume and play operations by their real names, so the start, resume and stop behaviour is clear and maintainable.

Inside AccountPageLoadingView, a lifecycle-aware inner class drives animationView. After it sets the light or dark JSON asset, it calls h(). It calls i() in onResume and b() in onDestroy, where b() sits behind a null check because the view may never have been created. Going by where they are called, these are probably play, resume and cancel. The names say nothing, so it is hard to tell whether each stage does the right thing. I'll switch to playAnimation, resumeAnimation and cancelAnimation so the code states its intent. I'll keep the call sites and the null guard as they are, and avoid a small wrapper class around the view, which would add indirection without adding clarity.

The animation view's type needs checking to make sure it exposes these methods with matching behaviour. Other callers of the short names in the project probably need the same update. onResume still assumes animationView is set and has no guard, and I'm not changing that here. A test should check that the animation plays after the asset is chosen, resumes in onResume and is cancelled in onDestroy, including when the view was never created.